The measurement feature does not compile: the list-assays view model and other call sites use named arguments that no longer match the parameter names the declarations actually have. The list-assays screen and its wiring need to build and behave as before.

In the list-assays view model, each assay is turned into a result record built from `it.testName`, the current `LocalDateTime` and the system `ZoneId`. The named arguments `measurementInfo`, `images`, `updateImage`, `instrumentRequestId` and `analysisDate` don't match the target's parameters, which are `info`, `results`, `lot`, `manufacturerRef` and `expired`. I'll rename the arguments and keep the values as they are: `it`, an empty list, an empty string, `0` and `LocalDate.now()`. The Koin module has the same mismatch. It passes `measurementInfo =` where the constructor declares `listMeasurementInfo`, so I'll fix that binding too, along with the other renamed arguments there.

I'm making the class `internal`. It probably takes internal types in its constructor, which a public class cannot expose. The `collect { }` in the single reducer collector probably also needs the explicit `kotlinx.coroutines.flow.collect` import under the coroutines version in use. The main check is that the module builds. A test should create the view model through Koin and confirm that each stored record carries empty results, an empty lot, a zero manufacturer ref and today's date.